Several Java classes get their empty map by using Kotlin's internal EmptyMap.INSTANCE directly. That couples our code to a stdlib implementation detail that is not part of its supported API. These call sites should get the empty map through the public Kotlin stdlib entry point, with the same behaviour as now.

In StateMapProvider the method builds a map through HashCapacity.mapOf for one marker kind. When the marker kind is anything else, or mapping gives null, it falls back to EmptyMap.INSTANCE so callers never see null. The trouble is only the reference: EmptyMap is Kotlin's internal singleton class. The public way to reach it from Java is the MapsKt facade and its emptyMap(). Calling that keeps the fallback a non-null, read-only empty map and drops the dependency on the internal class. Writing our own Collections.emptyMap() would also work, but it would change the map's identity and type compared with the Kotlin defaults used elsewhere. Staying with the stdlib function keeps things uniform.

The same swap is needed wherever EmptyMap is used: default methods, Compose default-parameter branches, and config defaults. Where a local variable is typed as EmptyMap, it has to become Map. The import changes to MapsKt, and the comment that names the fallback needs updating. A test should pin down that an unmatched marker kind or a null mapping result returns an empty, non-null map.